The photo search index can only be built offline and shipped as a whole. The app cannot add embeddings for photos it indexes on the device, and it cannot replace the embedding of a photo whose analysis is redone. Indexing should run through the device's own library and store each asset's image vector and hubness in the existing vector store. Re-indexing an asset must replace its entry rather than duplicate it. The on-disk ids, hubness and vector files must stay consistent, so the store reopens correctly after a restart.

Today `VectorStore` memory-maps a half-float vector file in which each row takes 1536 bytes (768 values). The row index comes from `ids.json`, parallel hubness values sit in `image-hubness.f32`, and `indexById` maps ids to rows. `getVector` reads a row from `mappedVectors`. The store already has a path that ends in `mapVectors()`, and there is `removeAssets`, which I expect rewrites the files without the given ids. What it lacks is a way to add rows. The new on-device indexing pass, which fetches the library through `fetchLibrary`, decodes previews with `loadPreview` and runs them through the pipeline that `OfflineIndex` now exposes, needs somewhere to put its results.

I'll add a batch `upsert` that takes triples of id, vector and hubness under the lock. An empty batch returns early. It first calls `removeAssets` on the incoming ids, so replacing an asset reuses the delete path instead of patching rows in place. Then it copies the surviving vector bytes out of the mapping, clamped to the buffer's capacity, and appends each new vector as half floats. Each vector is padded with zeros or truncated to exactly 768 values, so a wrong-sized vector cannot shift the following rows. I clear `mappedVectors` before the atomic rewrite so nothing reads the old mapping, then rewrite hubness, ids and the receipt and remap. Appending to the file in place is an alternative, but a whole-file atomic write keeps each of the three files whole if the process dies partway through. Tests should check four things: a new id is readable through `getVector` within half-float precision; upserting an existing id keeps the row count and returns the new vector; an empty batch changes nothing; and a reopened store sees the same ids, vectors and hubness.